Three things go wrong on the central air unit control screen. The antifreeze button never changes anything, because tapping it asks for the state the unit already has. Renaming a unit twice without leaving the screen leaves the saved name list with stale and duplicated entries, so names no longer match units. After reopening a unit, the wind speed (and probably mode) button jumps to the wrong next step, because the screen does not start from what the unit reported. Each tap should do what the user expects, and tests should cover it.

Today the antifreeze click listener in CentralAirControlActivity checks isAirStatus and then calls setAntifreezeStatus(antifreeze) in both branches of the isAntifreezeStatus check. It sends back the current value, which is 0, 1, or -1 before any report. The unit is asked for what it already has, and a value that has never been reported sends -1. I want the request to be the other state: 0 when antifreeze is 1, and 1 in every other case. Then an unreported unit turns on with the first tap. Keying on the antifreeze value itself, not on isAntifreezeStatus, leaves one source of truth.

The rename path has two faults. getAllAirChildName copies the list it receives into nameList and swaps deviceName for newDeviceName, but nameList is never cleared, so a second rename adds to the entries left by the first. Also, on the rename success message the title changes but deviceName keeps the old name, so the second rename cannot find the entry to replace. I will clear nameList before copying and set deviceName to newDeviceName after a successful rename. Together these keep one name per unit.

The wind speed switch stores a code that differs from the one reported. A report of 8 sets speed to 2, and a report of 2 sets speed to 7. The next press steps from that stored code, so after a reopen the unit moves one step ahead of where it should. Storing the reported value keeps the stepping consistent with what the screen reached before it was closed. The mode handling is probably the same kind of mapping, and I still need to look at it in the same method. My test expects a tap from mode 2 to give 12.

The tests go in ClimateDevicesTest. Taps go through OnNoDoubleClickListener, which drops a tap that comes within a second of the one before. So I need a tapUntil helper that keeps tapping inside app.waitUntil until the condition holds, plus a shows helper that compares the ImageView drawable's resource id against a mipmap. A unit helper opens CentralAirListActivity from the home screen, waits until the expected count of units is listed and the holder at the position exists, then taps it. unitAt reads a child device back through getCentralAirConditioners, and names reads the stored names through getAirConditionInfo.

For antifreeze, the floor heating test first taps with power off and expects the please_turn_on_device toast. It then powers on and toggles antifreeze on and off, checking the icon and getAntiFreezeState each time. In between, it reports a room temperature of 24 for the other unit and asserts that this unit's tv_air_angle text does not change. I still need to check that reports for another child cannot overwrite the open unit's display. For the fresh air unit, the test powers on and taps wind speed (3 to 5) and mode (1 to 2). It then finishes the activity, reopens the unit, waits for the power icon to show on, and taps again. It expects wind speed 1, mode 12, and the panel_low_speed label.

The rename test uses a two-unit central device. It clicks menu_1 twice, fills the InputDialog it gets from ShadowDialog, and confirms. Each time it waits until the stored names equal the new name plus the untouched second name, and until tvTitle shows the new name. This pins down both the cleared list and the updated deviceName.